User avatars sometimes show the wrong person's photo. This happens when a view is reused for a different user before the previous photo finishes loading, because the late image overwrites the current one. Each view should only ever display the photo of the user it is currently showing.

Right now displayIconImage shows the default image, takes the second child of the ViewSwitcher as the photo view, and starts an asynchronous ImageLoader request. The callback sets the bitmap and switches to child 1 without any check. When the switcher is recycled, for example in a list, an earlier request can finish after a newer one. It then puts the old user's bitmap into the view and flips the switcher back to the photo. That is how a view ends up showing the wrong photo.

My fix is to record on the photo view which URL it currently expects, using setTag. I set it on every call, including null when the user has no photo, so that any outstanding callback becomes stale. In onImageProcessing I compare the captured final url against photo.getTag() and skip the update if they differ. Doing the check in the callback is simpler than cancelling the request, since I'd need to confirm whether ImageLoader can cancel at all. I need to look at whether anything else uses the tag on that child, because this would clash with it. A test should load user A, then user B, finish A's request last, and confirm B's image or the default still shows.